ProfileScreen no longer compiles. Its calls to LoggedInProfile and GuestProfile still pass the old argument names, but those composables have switched to a new naming for version, language, notification-consent and logout parameters. The profile screen needs to build and behave exactly as before.

ProfileScreen chooses between LoggedInProfile and GuestProfile and passes each one viewState values and callbacks by name: appVersion, language, onNotificationStatusClick and, for the logged-in case, onLogoutClick. Inside GuestProfile, the parameters are now selectedLanguage and onNotificationConsentChanged, and its children NotificationItem, LanguageItem and ProfileMenuItem now take notificationStatus, selectedLanguage, title and icon. The call sites here were left behind. I will keep the named arguments and switch them to version, selectedLanguage, onNotificationConsentChanged and logout. I prefer this to positional arguments because the parameter order in those signatures still needs a look.

The values stay the same. viewState.value.appVersion goes to version and viewState.value.language goes to selectedLanguage. vm.updateNotificationStatus(it) and vm.logout() are still what the callbacks run. notificationStatus, currency, liveChatManager and onBack are unchanged. A compile check plus a UI test should confirm that the toggle still calls updateNotificationStatus and that logout still calls vm.logout().